The flight log card code declares icons and font weights with short, unclear type names (m0.f_2 for icons, L0.t_2 for weights). Anyone reading it has to chase those names to learn that a value is a vector icon or a font weight. The public drawValueLabels function is the worst case, because its icon parameter type tells callers nothing. I want these declarations to use the real Compose type names, ImageVector and FontWeight, and I want that to match the other UI screens getting the same cleanup. Nothing about what is drawn should change.

In this file the timing row sets a local clock from AppIcons.clockIcon() with the type m0.f_2, and that value goes into drawValueLabels. Several text calls set up a weight local with the type L0.t_2, taken from L0.t_2.k or L0.t_2.i, before handing it to F1.a.e. That covers the time label, the value and unit labels inside drawValueLabels, and the "×" count label. drawValueLabels also declares its icon parameter as m0.f_2. Nothing is broken at runtime. The problem is that the declared types say nothing about what the values are, so a reader has to work out that they are an ImageVector and a FontWeight.

I will change only the declared types of those locals and of the drawValueLabels parameter to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. The right-hand sides stay as they are: AppIcons.clockIcon(), L0.t_2.k and L0.t_2.i. I could also rework those expressions or the F1.a.e call sites, but that is a much wider edit, and the readability gain sits mostly in the declarations. I will write the names fully qualified rather than add imports. The file already writes out paths such as androidx.compose.foundation.layout.a inline, and the other UI files getting the same treatment use the fully qualified form too.

The main risk is type compatibility. Each assignment only compiles if L0.t_2.k and L0.t_2.i are usable as FontWeight and AppIcons.clockIcon() returns something usable as ImageVector. I believe that holds, but I need to confirm it, and the compiler will tell me. Changing the public signature of drawValueLabels means every caller has to pass an ImageVector. The call in this file passes the retyped clock, so it lines up. Any callers elsewhere still need a look. The same applies to the F1.a.e parameter that receives the weight: it must accept the newly declared type. In other files some icons come from a lazy getValue() with a cast, and those casts need the new type as well.

No behaviour should change. The same icon, weights, font sizes, letter spacing and flags reach the same calls. So the check is that the project builds. If a screenshot or UI test exists for the flight log row, it should show the clock value label, the time text and the count label rendered exactly as before, with the same weights.